Tapping a pre-order in the manager list opens its details screen. The code that passes the selected order to that screen forces it through an explicit cast. A wrong type would then fail only at runtime, and the compiler could not catch it. The order should go across with its own declared type.

Right now the item click listener takes mDataBeanList.get(i), casts it to Serializable, and hands it to putExtra under the key "PreOrderListModel" for YorderDetailsActivity. The comment next to it says the cast depends on DataBean being Serializable. That makes the dependency invisible to the compiler: if DataBean ever stops being Serializable, or is Parcelable instead, the code still builds and then throws ClassCastException when the user taps the item.

I want to drop the cast and pass the bean directly, so overload resolution picks the putExtra that matches what DataBean actually implements. If it matches none, the build breaks instead of the app. The java.io.Serializable import then becomes unused and goes, and the comment loses its note about the cast. Since nothing else changes, DataBean probably already implements a type putExtra accepts. I still need to check which one, and whether YorderDetailsActivity reads the extra with the matching getter. A test should open the details screen from a tapped row and confirm the same order arrives.